The presenter behind the "find — hot" (查找--热门) fragment is called CircleListPresenter3. The name says nothing about what it does and reads like a leftover numbered copy. It should be renamed after the screen it serves, so that readers can tell what it is for and where it is used.

FindHotFragment takes its presenter as the third type argument of CircleBaseFragment, next to CircleListRepository and CircleListView, and imports CircleListPresenter3 for it. That presenter is a plain BasePresenter<CircleListRepository, CircleListView>. The trailing "3" gives no hint of its role. I'm renaming the class to FindHotPresenter and moving its file to match. This is a pure rename. Creating a new class and delegating to the old one would just leave two names for one thing.

The rename reaches beyond the fragment. CircleListLoadObserver, CircleListRefreshObserver and CircleListPageObserver each take the presenter as a constructor argument, so their types must change too. In the fragment, the import and the generic argument both change; the rest of the class stays as it is. I still need to search the project for any other reference to CircleListPresenter3, such as factories, reflection, or other fragments that might share it. No behaviour changes, so a successful compile is the main check, plus a quick look that the hot list still loads and refreshes.